The NPC classes do not agree on what to call the game-context parameter (the MC object) passed to their render, update and drop methods. The boss classes call it `v`, some call it `_v`, and the smaller enemies call it `f`. Lines like `f.num_fen.f` are hard to read, and anyone moving between enemy classes has to remember which letter means the game context in each file. I want every NPC method that takes an MC to use one clear, uniform parameter name. Gameplay, rendering and saved data must not change at all.

Right now each NPC subclass overrides `Render_Di`, `Render_Tian`, `upDate`, `Daoju` and `Render_Hp`, and each receives the shared MC context. That context holds the player (`pl`), the bullet, NPC, effect and item managers (`nzd_m`, `nm`, `tx_m`, `dj_m`), the score (`num_fen`), the bomb state (`dabao`, `zha`), the level-unlock array `xuanguan`, and the star counters. The parameter name changes from file to file. In the fourth boss it is `v` in every method except `Render_Hp`, which uses `_v`. The fifth boss uses `v`. `NPC10` and `NPC15` use `f`. Nothing breaks because of this, but the code is harder to read than it needs to be. `f.num_fen.f` reads as if the same thing appears twice, and a one-letter `v` says nothing about what it is.

I'm renaming the parameter to `mc` everywhere, matching the type name, so a reader sees at once where game-wide state is being touched. Other options are a longer descriptive name or storing MC in a field on the NPC base class. A field would change object layout and lifetime, and it would also change how the manager calls these methods, which is a behavioural change I don't want mixed into a readability fix. A rename keeps the override signatures identical apart from the identifier, so the abstract methods in `NPC` and every caller stay as they are.

The rename has to be complete inside each method body, or the method won't compile. In the fourth boss, `upDate` is the long one. It covers the bomb damage check, the death branch that records the cleared level, the loop writing `a0`, `a1` and so on through `CunChu.setPreference(mc.mid, ...)`, the `hp_star` thresholds, the `hp_star_4` save, minion spawns via `nm.createNPC`, every `nzd_m.NPCZDcreate` volley, and the aimed shots that use `pl.x` and `pl.y`. `Render_Hp` reads `ui.ui_im[12]` and `[13]` through the parameter as well. The star save for `hp_star_4` calls `CunChu.setPreference` with `MID.mid` rather than the parameter's `mid`. That is a static reference, not the parameter, so it stays exactly as written and only the value argument changes to `mc.hp_star_4`.

One case I need to check is shadowing. If `NPC` or any subclass already has a field called `mc`, the new parameter would hide it. Any method body that meant the field would silently pick up the parameter instead. I need to grep the base class and subclasses for a field of that name before renaming. The `num_fen.f` access is a field on the score object, not the old parameter, so in `NPC15` and `NPC10` only the leading `f.` changes and the trailing `.f` stays. A blind find-and-replace on `f.` would break that, so I'm renaming the parameter symbol itself rather than doing text substitution.

The same pattern applies to the other enemy classes that are changing alongside this one: the fifth boss, `NPC10`, `NPC15`, and the remaining NPC subclasses. Methods with empty bodies, such as the fourth boss's `Render_Di` and `Daoju`, still get the new name so the whole family is uniform. Existing comments describing mechanics, like the bomb damage of 100+50*zha or the `m = -1` stop state, say nothing about the parameter name and need no edits.

Because this is meant to change nothing at runtime, the main check is that everything compiles and behaves the same. A test or manual run should confirm four things on a boss stage. Bomb damage is applied only while `y > 20`. On death the score rises by 100 and the explosion effect plays. The level flag and star rating are written to preferences under the same keys as before. The HP bar width still follows `hp*397/7600`. It's also worth briefly playing an `NPC10` and `NPC15` wave to confirm the aimed and spread shots still fire.